The velocity-check code is cluttered with leftovers. It has redundant casts, an unneeded cast of the sample batch list, and a needless final copy of the villager variable made only to hand it to the scheduled task. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

In VelocityFixer, the method copies `villager` into `final LivingEntity villagerF` just before scheduling, then passes that copy into the `VelocityTask` constructor. The value goes into a constructor argument, not an anonymous class or lambda, so the final copy does nothing. I'll pass `villager` directly and drop the extra local. Nothing else in the method seems to use `villagerF`, though it's worth one look. The scheduled call and its arguments otherwise stay the same.

The same cleanup goes into the packet listener. The `(int)` casts on `packet.getIntegers().read(...)` are redundant, since the reads already yield integers. The `(double)` casts before dividing by `8000.0D` are redundant because the double divisor already promotes the operand. The `CopyOnWriteArrayList` cast on `data.sampleBatches` and its import go away too, assuming the field's declared type is already iterable as `SampleBatch`. Nothing here should change behaviour, so a compile plus the existing velocity checks should be enough to confirm it.